The hex-digit and duration formatting helper is duplicated across several packages. Callers import different copies, and those copies have different names for the same things. These helpers should be merged into one shared class so that adapters and utilities format durations the same way and stay easy to maintain.

MusicListAdapter imports HexDigits from the ac package. It formats each track's duration by passing the audio duration in milliseconds, cast to int and then divided by 1000, into HexDigits.formatDuration. Other callers pull a HexDigits from formatters, utils or common. At least one of them reads a DIGITS array instead of a formatting method. That scattering is the real problem. The same helper lives under several names, so any fix to duration formatting has to be made several times, and it can drift between copies.

The plan is to point every caller at one app.util2.HexDigits. In that class the duration method is named formatDurationHms and the table is named HEX_DIGITS. For this adapter, that means changing the import and the method name, and keeping the seconds argument exactly as it is. I am not adding rounding here. MediaGridAdapter rounds through roundToInt, but this adapter truncates, and I leave that difference in place. I still need to check that formatDurationHms produces the same text as the old formatDuration for short and long durations. That matters most for tracks over an hour, where an hours field may or may not appear. A test should pin down the output for zero, for values under a minute, and for values of an hour or more.